The binding base classes take their component as the unclearly named `G0.d_2`, or in one case a project-local `BindingComponent`. Callers working with the standard AndroidX `DataBindingComponent` cannot construct these bindings directly. The bindings should accept the standard data binding component type, so they interoperate with regular AndroidX data binding code.

Right now `BankInstallmentBindingBase` extends `G0.n_2`, and its constructor takes a `G0.d_2` component. It hands that component straight to `super(component, view, 1)` and then stores the spinner, grid and submit button. The sibling bindings follow the same pattern. These include the OTP, Souhoola options, Sympl, success, transaction summary, payment option, header, summary item and card input bindings. `BasePostPayBinding` is the odd one: it takes `databinding.BindingComponent`. Because the type is inconsistent and non-standard, anything holding an AndroidX `DataBindingComponent` has to adapt before calling these constructors.

The plan is to change the constructor parameter to `androidx.databinding.DataBindingComponent` in every binding base and add the import. The other arguments and the integer passed to super stay as they are. I could add a second overload that takes the AndroidX type and keep the old one, but that leaves two parallel signatures and keeps the confusion. A single type across all of them is cleaner.

This only works if the super constructors in `G0.n_2`, `BindingBase`, `LinearLayoutBindingBase` and `SummaryItemBindingBase` accept `DataBindingComponent`. Those classes, and every call site that currently passes `G0.d_2`, still need a look and probably need updating too. A test should construct each binding with a `DataBindingComponent` (or null) and check that the view fields are assigned as before.